Every request function in the network layer has its own private copies of the request-builder and callback-dispatch helpers, such as ActivateVoucherSuccessAction and ActivateVoucherErrorAction here. The copies differ only in name, which makes the code hard to maintain and lets behaviour drift apart. The voucher activation request should use the same shared helpers as the other request functions.

Right now activateVoucherRequest picks the bearer token, with the refreshed token winning when both it and the caller's token are non-empty. It builds the body and Authorization header through ActivateVoucherRequestBuilder. It calls ActivateVoucherSuccessAction on the main dispatcher when the status is in 200..299. When it can parse error details, it calls ActivateVoucherErrorAction. These are per-endpoint duplicates of logic that is the same in every endpoint. The ban-device, Stripe-products, multipart-upload and change-password paths are all being moved to shared notifyEmptyResponse, notifyError, notifyResponse and notifyFailure helpers. Voucher activation should match them.

So I switch the builder to a voucher-level VoucherRequestBuilder and the two callbacks to notifyEmptyResponse and notifyError. I keep the arguments in the same order: callback, url, errorDetails. Token selection, status handling and the main-dispatcher launch stay the same. I still need to check that the shared helpers take a nullable callback the way the old actions did, and that the generic-error fallback in the catch branch also reaches the shared notifyError. After that the old Activate* helpers can probably be deleted. A test should check that a 2xx empty response triggers the empty-response callback exactly once, and that an error status passes the url and the parsed error through unchanged.